The object list and the top bar crash when an object's type is not among the locally known types, or when the local area has an empty territory list. The first row bound is also confused with the loading row. These screens should render without crashing.

In the adapter, the branch that labels a row with its sub-type only checks that `pojo.getTypes()` is non-empty. The lookup it relies on, `ClientAPI.getTypeById(pojo.getObjectType())`, can return null for a type the client does not know, and the result is probably dereferenced. I'll add that null check to the same condition so the labelling block is skipped for such objects. Separately, `lastID` starts at 0, but 0 is the loading row's id, so the very first bind can match it. Starting at -1, which no object uses, avoids that while keeping the field a plain int rather than switching to a nullable Integer.

The same class of failure exists in `LayoutBarTop`. The OBJECT title calls `getTypeById(idType).getName()` without a null check. The territory branch calls `get(0)` on a list that may be empty, so it needs `isEmpty` guards in both places. Tests should cover an object with an unknown type, a local area with an empty territory list, and binding the first row after the loading row.